Several names in FarmScreen describe the wrong thing, which makes the farm code hard to follow and easy to misuse. The image array for the chicken-area pictures is called a tool array. The lazily loaded per-kind animal sprite sheets and their size table are named as crop data. The handler for a plot harvest is named as if it collected animal products. The builder for the supplies shop tab is named after seeds. The two storage accessors are named for produce and storage, yet they return supplies and tools. Each name should say what the code does, and behaviour must not change.

FarmScreen keeps a two-element image array loaded from "oga" and "tg". Animal draws index 0 for kind 100 and index 1 when Chicken.hasProduct is 1. FarmButton shows index 1 for icon 50. The product-collection code uses index 1 as the floating icon for kind 50. So this is chicken imagery, but it is called toolImages. Likewise cropSprites is indexed by a.kind - 50 and sized from cropSizes[kindIdx * 3 + stage]. The comment beside it even says these are animal kinds starting at 50. Crops take their pictures from Assets.frames through CropInfo.frameIds, not from this table. The names point readers at the wrong subsystem.

collectAnimalProduct is worse. It looks up a Plot, resets weeds and pests when the farm belongs to the player, shows a floating value using the crop's sixth frame, and merges the amount into produce keyed by plot.cropId. The doc comment above it already calls this a harvest. FarmService calls it from the HARVEST case. Its second parameter, produce_index, is a count, not an index. In the same way, buildSeedItems walks Texts.supplyNames with ids i + 101 and fills the "Vật Phẩm" tab. getProduceList returns supplies and getStorageList returns tools, and StoredSupplyButton and StoredToolButton each pair with an accessor named for something else.

I'll rename everything to match its behaviour: chickenImages, animalSprites, animalSpriteSizes, harvestPlot(index, amount), buildSupplyItems, getSupplyList and getToolList. I could add comments and leave the names alone, or keep the old names as aliases, but neither helps. Comments next to wrong names still leave every call site misleading. Aliases keep two names for one thing. These members are private, package-private or public within the project, and all their callers live in the same code base, so a clean rename is cheap. No values, indices, loading order or release logic change. releaseImages still nulls the sprite array, and the constructor still loads the same two images.

The rename has to reach the callers. Animal needs updating for the chicken images and the animal sprite lookup. FarmButton needs it for icon 50, and FarmService for the HARVEST dispatch. StoredSupplyButton and StoredToolButton need the new accessors, and FarmTest uses the accessors throughout. I also need to update the comments in the animal sprite loading code that name the old fields, so the comment about row 9 and "21" loading animalSpriteSizes[7] stays accurate. I should also search for reflective access by string name. FarmTest already reads sellStock reflectively, and that field keeps its name, but I'll check that nothing looks up cropSprites or toolImages by string.

The edge worth care is the swap between the storage accessors. Both return Vectors of RecordSlot, so swapping them by mistake compiles fine and only fails at runtime. I'll check every call site against the ids it expects. Supply ids sit around 101 and up: the tests use 102, 103, 107 and 108. The tool test uses 111.

The existing FarmTest assertions are the right guard. They look up 102, 107, 108 and 103 in the supply list and 111 in the tool list, so they pin the accessors to the right vectors after the rename. The pest and harvest flows that go through the HARVEST path should still end with the same produce counts. A compile of the whole project catches any caller I miss.